In the file page view, a file goes down the contact/vCard path whenever it passes the playable check. Audio and video files therefore get treated as contact cards, and their content gets fetched and parsed as vCard. When that download fails, the contact layout stays on screen with nothing in it. Only real .vcf files should be shown as contacts. A failed contact download should fall back to the normal file status display.

The status text should also actually appear in the preview-unavailable case and in the branch that shows the action button.

Right now the click/bind path in FilePageView checks the tagged Document2 with BinderFileUtil.isPlayable(file) to decide whether it is a contact. That is the wrong predicate. Playable means media, not vCard. Any playable file has its original Resource downloaded and parsed as a vCard, and the comment already admits that a failed download only logs in onIntProperty and leaves an empty contact layout visible.

I want to base the decision on the file name: a non-null name that ends in ".vcf", lowercased with Locale.ROOT so casing and the device locale can't break the match. I pick this over some other helper because nothing in the code suggests there is one, and the extension is exactly what the task intends. The file already gets the Resource through getOriginalResource, and the null return there stays as it is. On download failure I call bindFileStatus(file) after logging. That way the user sees the generic status instead of a blank card. I still need to check that bindFileStatus is safe to call from that callback's thread.

Once status is used as a fallback from a view that may have hidden it, statusView needs explicit VISIBLE calls. I set it in the branch that shows actionButton and in the non-30 branch where I set preview_unavailable. Tests should pin down that a .VCF name takes the contact path, that playable media and null names do not, and that a download error ends with statusView visible and showing the right status.